Our view lookups and fragment container references go through two custom names, R.ViewIds and a separate com.norsato.ViewIds class, rather than the standard Android generated resource ids. This includes the diagnose/prescription presenter, the doctor screens and chat. Everything should refer to view ids the normal Android way, through the generated R.id, so the code builds against standard resources and reads consistently.

In DiagnosePrescriptionPresenter, the fragment push goes through pushHomeFragment with R.ViewIds.container. That covers SkinReportFragment when fromDashboard equals "healthchekup" ignoring case, and DiagnosePrescriptionFragment otherwise. onActivityResult also finds the container fragment through R.ViewIds.container. Elsewhere the same ids come from a standalone ViewIds import. Neither form is the standard generated id class, and it is unclear why the indirection exists. I am pointing every reference at R.id. I am not adding another alias, because an alias would keep two naming schemes alive. This file needs no import change because it already uses R. The files that import com.norsato.ViewIds drop that import. Other files probably still use either form and need a sweep.

The behaviour stays the same as long as R.id.container resolves to the same container in each layout. I should check that every layout hosting these presenters actually defines that id. onActivityResult still dereferences findFragmentById without a null check, so it throws if the container is empty. Fixing that is separate work. A test should show that the fragment pushed by this presenter is the one findFragmentById(R.id.container) returns, and that it receives the forwarded result.